The records screen keeps the loaded high score in a private field named HISCORE. That all-caps name reads like a constant, but the value is reassigned every time the screen is shown. This breaks Java naming conventions and misleads anyone reading the score-drawing or digit-counting code. Other classes in the game are getting the same clean-up of misleading or misspelled names. The field should have an ordinary lower-camel-case name, and the screen should behave exactly as it does now.

The records screen stores mainGame.hiscore in a private int field named HISCORE. It fills it right after mainGame.downloadHiscoreData() and uses it in two places. The render code draws it as a string, centered with charsCount, and offset vertically by offSet. The digit-counting loop looks for the first i where HISCORE % Math.pow(10, i) equals HISCORE. Because the field is reassigned each time the screen shows, the constant-style capitals are simply wrong, and they make the reader think a mutable value is fixed. I'm renaming it to hiscore. It matches mainGame.hiscore, the value it mirrors, and it follows the style of the neighboring fields switcher, offSet and charsCount.

The field is private, so only this class can reference it. Every use has to change together: the declaration, the assignment, the font.draw call, the condition in the loop, and the comment above that condition that names the field. Nothing outside the class should need to change. In the same pass I'm fixing names in other classes: the misspelled thirldLine local in BonusesObserver becomes thirdLine, and the game_player parameter of EnemysObserver.checkCollision becomes player. Both are local or parameter names, so callers stay unaffected.

Behavior must stay identical. There is nothing new to test, but a quick check helps. A score such as 4521 should still give charsCount 4, and 0 should still give 1. The number should also still appear on row 10 of 20 and slide with offSet. If the project compiles and the records screen still looks the same, the rename is done.